The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from nonstandard packages (annotations, base, viewbinding). These should resolve to the standard AndroidX annotation and view binding types, so the bindings build against the real libraries and tooling understands their nullability.

Right now FragmentOnlineMusicBinding pulls NonNull and Nullable2 from an annotations package and ViewBinding and ViewBindings from a base package. Other binding classes use the same annotations package but take ViewBinding from a viewbinding package. These packages are nonstandard and don't even agree with each other. The Nullable2 name is unclear. What the inflate parameter needs is plain nullability, and androidx.annotation.Nullable gives exactly that, in a form lint and Kotlin callers recognise. So I'll repoint the four imports to androidx.annotation and androidx.viewbinding, and rename the one Nullable2 use on viewGroupRoot to Nullable. The method bodies stay as they are.

This needs the same edit in every binding that still uses the old imports: ItemGoodMixedBinding, DialogVideoSpRatioSettingBinding, OptionItemBinding, NoticeDialogBinding and others. I also need to check that the build declares the AndroidX annotation and viewbinding dependencies, and that nothing else still refers to the old packages. The test to pin down is a plain compile of every binding, plus inflating one with a null root and attachToParent false.